Tapping one of today's orders in the workplace food overview should call back the handler passed in with that order, and that handler gets the clicked order. The row binder still goes through a generic numbered click listener and an old shared binding class. It should bind to the order-item view's own binding and report the click directly.

Today DailyMenuOrderBinder binds into OrderItemBinding and attaches an ActionClickListener to contentLayout, built from the magic number 29 and the binder itself. The binder already receives onOrderClick as a (DailyMenuOrder) -> Unit, yet nothing in this file calls it. Any link between the click and onOrderClick has to happen somewhere else, through that numeric code. That indirection is fragile. Replacing it with a plain lambda on contentLayout that calls onOrderClick(order) is clearer, and it matches how the other holders are being rewritten to take lambdas instead of dispatchers.

I'm also switching the parameter to FragmentWorkplaceFoodOverviewOrderItemViewBinding. It exposes contentLayout, orderItemNameText and orderItemPriceText alongside its root, so the label joining and formatPrice logic stays as it is. Callers that inflate the row probably need to create this binding now, and that needs a check. A test should click contentLayout and assert that onOrderClick receives the same order instance, once.